The remit transfer main screen no longer builds. Its top bar, bottom "enter account manually" button and the two empty/error views are called with parameter names the shared design-system components do not accept. The screen also treats the UI state's emptiness check as a function when it is a property. The view model, activity and deposit-account preview have the same kind of mismatch with the current state, use-case, intent and modal signatures. I want the feature module compiling again, with the same visible result: back and more icons, the send-remittance title, the grey manual-input button, and the retry and empty views.

Right now `RemitTransferMainScreen` builds its `TopNavigationDetail` with `leftContent`, `centerContent` and `rightContent`. It puts a `TopNavigationTitle` sized with `BplSpec.Text.TopNavigationTitle.NormalS` into the center slot and tints the more icon through `tintColorRes`. The bottom `BplButtonNormalLarge` gets `backgroundColor`, `fontStyle`, `textColor`, `defaultOutline` and `onClick`. Both `BplEmptyViewNormal` calls pass `body` and `buttonClick`, and the branch for a non-empty result calls `state.isEmpty()`. None of these names match what the components and `RemitTransferMainUiState` expose now, so the file does not compile.

The cause is drift between call sites and declarations, not a behaviour bug. The top bar takes `leftIcon`, `centerIcon` and `rightIcon`, and `TopNavigationIcon` takes `colorRes`. The button wants `backgroundBplColor`, `textStyle`, `textBplColor`, `border` and `onButtonClicked`. The empty view wants `message` and `onClick`, and the state exposes `isEmpty` as a property. I will rename every argument to match and keep every value as it is. That means the same drawables, `BplColor.WHITE900`/`GRAY300`/`GRAY600`, `BdsTypography.B16_MEDIUM`, the 1.dp border, the paddings and the same string resources.

The center slot is the one spot where this is more than a rename. The top bar now takes its title through `centerIcon`, so I will pass it a title value prepared elsewhere in the screen rather than building `TopNavigationTitle` inline. That drops this file's use of `TopNavigationTitle` and `BplSpec`, so both imports go. I still need to check that the prepared title keeps the `remit_transfer_main_send_remittance_title` text, so the header reads the same. I am not wrapping the components in adapters that accept the old names. That would leave two vocabularies for the same API, and adapting the call sites is much smaller.

Other places in the feature have the same mismatch. The activity's `OnRender` passes `uiState`, `onBackClicked`, `onSettingClicked` and `onDepositAccountNumberCustomInputClicked`, while the screen declares `state`, `onBackButtonClicked`, `onMoreButtonClicked` and `onManuallyInputAccountButtonClicked`. `newIntentForDeposit` now takes `accountNumber` and `organization`, and `RemitDepositMyAccountSelectModal.newInstance` takes `accountList`. In the view model, the state fields become `accountsFetchFail` and `onRetryFetchDepositAccountsButtonClicked`. The use case wants `withdrawalAccountNumber` and `withdrawalAccountRemitServiceOrganizationId`, and the section factory takes `provider`, `list`, `exposeAll`, `isMyAccount`, `onMoreClicked`, `onAccountClicked` and `onFavoriteClicked`. The delegate factory is called positionally. The deposit-account preview has to build `RemitTransferDepositAccountSelectAccountItemUiModel` with `organizationIconUrl`, `accountTopText`, `accountSubText` and `onAccountClicked`.

One edge case matters. `initialize` will now accept a nullable withdrawal account entity. The fetch already reads its account number and organization id through safe calls, so a null entity still reaches the use case as null arguments and does not crash. The callers' retry lambda and empty-state lambda stay unchanged. The retry path still calls `fetchRemitRecommendationDepositAccounts`, and the empty list still gets a no-op click with no button text.

For tests, a Compose UI test should check a few things. The title and both navigation icons render, and back and more fire the right callbacks. The manual-input button fires its callback. When fetching fails, the error view shows the failure message, and its retry button triggers a new fetch. The list appears only when `isEmpty` is false; otherwise the empty view appears with no button. A view-model test should check that `initialize(null)` still calls the use case with null withdrawal arguments.